The adapter for the feed query's data reads and writes "feed" and "currentuser" as lists. Those fields are single objects, so a real response will not decode into FeedQuery.Data. I want both fields handled as single objects, with "currentuser" still allowed to be null. The adapter should also use the resolver interface's current method name for writing, matching the other regenerated adapters, so the module compiles again.

FeedAndCurrentUserAdapter passes SearchRangeAdapter and IdRemainingEnergyAdapter2 through Adapters.list on both the read and the write path, and it overrides writeType. In the other adapters being updated alongside it (DiamondPurchasesAdapter, VideoSaveAdapter and the new RangeAdapter48), Resolver's write method is called accept, and nested object fields go through Adapters.obj. So this file is probably out of step in two ways. First, writeType probably no longer overrides anything and the file fails to compile. Second, the list wrapping reads an object-shaped JSON value as an array. I'll swap list for obj on both fields and rename the override and the inner calls to accept. I'll keep nullable around currentuser, and keep writing the "currentuser" key even when its value is null, as the comment says. The obj wrapper gets no extra argument, unlike the obj(StatEntryAdapter, true) form in DataAdapter2. The selectName indices stay tied to RESPONSE_NAMES.

I should probably check whether the FeedQuery.Data property types are still named and typed to match these fields, because the other query classes renamed their Data types. A round-trip test should pin down three things. A response with a feed object and a currentuser object resolves. A null currentuser resolves to null and is written back as an explicit null. Writing and then reading again gives equal data.